The dependency-injection classes in app.di refer to their framework types through short, meaningless names such as t2.a_2, w2.c_2 and w2.a_2.a. That makes ActivityComponent and its siblings hard to read, to check, and to link to the Dagger/Hilt contracts they fulfil. These references should use the real Hilt and Dagger types so the code explains itself, and runtime behaviour should stay the same.

ActivityComponent implements three interfaces named t2.a_2, t2.e_2 and v2.a_2. It stores its state-holder supplier as a w2.c_2, built once in the constructor by passing a new StateHolderProvider to w2.a_2.a. StateHolderProvider builds a fresh object on every get call, so the wrapper is what makes the supplier return a single cached instance. In ApplicationComponent the same pattern reads as Dagger's DoubleCheck.provider around a Provider. The interfaces line up with Hilt's ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. I'm only swapping names for those types. Adding a new abstraction would hide the mapping the rename is meant to show.

This has to happen together with ApplicationComponent, StateHolderProvider, ViewModelComponent and ApplicationServiceProvider. Otherwise the shared types won't match, for example StateHolderProvider now implementing Provider. The wrapping must still happen exactly once, at construction. A test should check that repeated calls to stateHolderSupplier.get return the same instance, and that the component can still be cast to each Hilt entry-point interface.